In the app bar scroll sync helper, the names don't say what they hold. The loop index over the view group's children is called `childCount`, and the offset callback's parameter is called `i`. Readers must work out that one is a position and the other is the vertical offset. Rename them so the code reads plainly, and leave the behaviour unchanged.

Right now `addOffsetListeners` walks the children of the view group from last to first, using a counter named `childCount`. That name suggests a total, not a position. For each `AppBarLayout` it finds, it registers an `OnOffsetChangedListener`. That listener's `onOffsetChanged` gets the offset as `i`. It reports expanded when `i >= 0`, and collapsed when load-more is enabled and `getTotalScrollRange() + i <= 0`. The comments already explain the offset range, but the bare `i` makes the condition harder to check against them. I'll rename the counter to `index` and the parameter to `verticalOffset`, which is the platform's own term. I'm doing the same kind of cleanup elsewhere (`x`/`y`/`margin`, `dp`/`px`).

This is a rename only. The loop bounds, the reverse order, both comparisons and the `isEnableLoadMore()` check stay exactly as they are. Java matches overrides by signature, not parameter name, so the listener still overrides correctly. Nothing outside the method refers to these names, so no callers need to change. Any test should simply confirm that an offset of 0 reports expanded, and that an offset equal to minus the range reports collapsed only when load-more is on, both before and after the rename.